In NotificationAdapter's onBindViewHolder, the casted holder is stored in a local named noHolder. That reads like "no holder" and hides what it is. Give it a clear, descriptive name so the binding code is easier to follow, without changing any behaviour.

In onBindViewHolder, when the holder is a NotificationHolder, the code casts it into a local called noHolder. It then sets title, note and date from the StringQuad at the given position. It also attaches an ActionClickListener to closeLayout, passing the adapter, the captured position, the holder and 0. The abbreviation "no" is easily read as a negation, which muddies a method that already has a subtle comment about captured versus absolute positions. I'll rename the local to notificationHolder, matching its type, and touch nothing else.

This is purely a rename inside one branch. The cast, the fields read from StringQuad, the listener arguments and the footer branch for getItemCount() == 1 all stay as they are. A similar naming cleanup is going on elsewhere, for example CommentLongClickListener's parameter becoming comment to match its field. No new test is needed beyond the existing binding behaviour compiling and passing unchanged.